The bookmark row layout's view IDs are being renamed to clearer, suffixed names: title, chapter, delete and time become text or button variants. This is because the bare IDs are ambiguous and may clash with other layouts. The bookmark list adapter must keep compiling and keep binding the same views after the rename.

BookmarkViewHolder in BookmarkAdapter takes a BookmarksFragmentBinding and pulls four views from it by their generated property names: title, chapter, delete and time. Those properties come from the IDs in the bookmarks_fragment layout. Once the layout IDs become title_text, chapter_text, delete_button and time_text, view binding generates titleText, chapterText, deleteButton and timeText. The old accessors stop existing, so the holder no longer compiles. The fix is to point each holder field at the matching new property. I keep the field names and types as they are, so the rest of the adapter is untouched.

The layout XML itself needs the new IDs. I still need to look for anything else that references the old IDs, such as other bindings, R.id lookups or tests, and update those too. The fields keep their types, AppCompatTextView and AppCompatImageView, so the renamed views must keep those widget classes. A UI test should check that a bookmark row still shows its title, chapter and time, and that tapping delete still removes the item.